Adapters such as SearchPersonAdapter still cast the result of helper.getView(...) to ImageView, EditText or similar, and keep imports that exist only for those casts. This is noise now that getView's return type is inferred from the call site. The goal is to drop these redundant casts and the unused imports without changing behaviour.

In SearchPersonAdapter.convert, the avatar is loaded by passing (ImageView) helper.getView(R.id.iv_head) to ImageUtils.loadCroppedUrlWithPlaceholder. The cast is the only reason android.widget.ImageView is imported. If BaseViewHolder.getView is generic and infers its return type from the target, probably declared along the lines of <T extends View> T getView(int), then the parameter type of loadCroppedUrlWithPlaceholder is enough to infer ImageView. That makes the explicit cast redundant, and I still need to confirm that declaration. PaymentUploadAdapter has the same pattern for SwipeMenuLayout, ImageView and EditText, so I'm cleaning those up in the same pass.

Dropping the cast does not change runtime behaviour. The unchecked conversion still happens at the call site, so a wrong view id fails the same way it did before. One thing to check is whether loadCroppedUrlWithPlaceholder has overloads that would make the inference ambiguous. If it does, the cast has to stay at that call. After removing the import, the file must still compile, since ImageView is no longer referenced anywhere in it. No new test is needed. Existing adapter binding should keep working unchanged.